The birthday screen's binding maps its views by hard-coded numeric resource IDs. These go stale whenever resources are renumbered, and nobody can tell which view each entry means. The mapping should refer to views by their resource names, matching the other binding classes.

Right now BirthdayActivityBindingImpl fills VIEW_ID_MAP with three raw integers, mapped to binding indexes 7, 8 and 9. Those literals only match the current R numbering. Nothing ties them to a view name, so a resource regeneration that shifts the IDs would quietly point the map at the wrong views or at none. The sibling bindings, such as SmartRefreshListBinding, SettingsBinding and RecentMeditationUsersBinding, have the same problem and get the same treatment. Across all of them, 2131363735 is title_text and 2131363878 is divider_view. I resolve 2131363762 to cancel_button.

I import com.evnotra.mindfulness.R and replace each literal with R.id.title_text, R.id.cancel_button and R.id.divider_view. The indexes 7, 8 and 9 stay the same. I could keep the numbers and add comments, but symbolic references are checked at compile time, so that is the better fix. Those ids still need to exist in the layout. A test should inflate the birthday layout and check that the title, cancel and divider views bind non-null.